The purchase-flow test for the operating order screen only checks the happy path after an address is picked. It should also confirm that paying with no address chosen shows a "please choose an address" message, and that the address entry point is visible from the start.

The test builds OperatingOrderActivity with setup() only and calls ShopJobsTest.pickAddress(order, R.id.ll_lyAddress), which clicks a fixed layout id. That never covers what a user sees first. If they press btn_ForBreathe before choosing an address, they should get the prompt "您还没有选择收货地址". The test also never checks that a "选择收货地址" entry is already shown in cv_uFWlsjSetup before any address exists. Matching the visible text, rather than a hard-coded id, ties the test to what the user can actually tap.

I'll make the activity visible() so the tap helper works on real, shown views. Then I tap the pay button, assert the toast through TerminalJobsTest.shown(), and find the entry by its text with OnboardingJobsTest.withText. I'll use ShopJobsTest.pickFirstAddress in place of the id-based pickAddress. I still need to check that pickFirstAddress exists and picks "张三", because the later assertion on tv_paUsername and the full-payment dialog steps depend on it.